The test helper that seeds fund holdings writes clients and purchases into stub collections named "p4_clients" and "p4_purchases". The stub server now keeps this data under fund-named collections, so seeded holdings don't reach the app under test. The helper should seed the collections the stub actually serves.

Today the holding helper in P4 builds a client object and adds it to the "p4_clients" list, but only if no client with that fund_cif_name is already there. It then builds a purchase whose seq is "s" followed by the current size of "p4_purchases", and appends it to that list. The stub collections are being renamed from the "p4_" prefix to a "fund_" prefix, probably in the stub server itself and certainly in the HoldingJobsTest assertions. Left alone, this helper would seed lists that nothing reads. So "fund_clients" and "fund_purchases" replace the old names here, and no other logic changes.

The two uses of the purchases name have to stay in step. The size used to build seq must come from the same list the purchase is added to, or the "s0" lookups in the tests would fail. The duplicate-client check must also look at "fund_clients". HoldingJobsTest already reads "fund_purchases", "fund_clients", "fund_portfolios" and "fund_rates". Any other fixture still using a "p4_" name probably needs a look.